Robolectric tests sometimes leak background work into the next test. A server call or SQLite write can still be running, or still queued, when a test ends, and its result then lands in an unrelated test, which makes failures flaky. The end-of-test wait should not report quiet until the app's background work and its handling are truly done. Every drawer-based test should also end the same way, releasing the shared fragment screens.

Today `settle()` runs `waitUntil` twice, each time asking that the AsyncTask `THREAD_POOL_EXECUTOR` has no active threads and the main looper is idle. Two checks are not enough. A task that is queued but not yet picked up counts as zero active, because `getActiveCount()` ignores the executor's queue. A task handed on to a pool thread also shows as active a moment late. So both checks can pass in a gap between tasks. I'll make quiet also require `pool.getQueue().isEmpty()`. I'll count consecutive quiet checks, resetting the count on any busy check and needing five in a row. This is sturdier than adding more fixed repetitions, because a busy check in the middle starts the count again instead of being ignored.

The drawer tests each repeat their own teardown: settle, then in ReceeTest and PhotoTest pop the back stack inclusively, and remove every fragment with `commitNow`. ComplaintTest's copy even skips the back-stack pop. I'll move that into an `AppDriver.release(drawer)` that settles first and returns early on a null drawer, and have ReceeTest, PhotoTest and ComplaintTest call it, dropping their now-unused imports. MaterialTest and ApprovalTest should call `settle()` in teardown too, since they also start server work. A test should pin down that queued work started near a test's end has finished before the next test begins, and that a null drawer is handled.